When a web page in the SDK sends the player off to QQ and the player comes back, the waiting page stays on screen. It should close on return from QQ, whether the page runs as an in-game dialog or inside the web activity.

Right now ProxySdkWebPlugin.onActivityResult calls super and then forwards the result only to the shared ObviVanWebviewChromeClient instance, which handles the file chooser. WebViewActivity does the same. Nothing else sees the result that QQ hands back, so whatever opened the waiting page never learns the round trip is over, and the page stays up. The fix is to send the same result to the QQ web logic, whose static onActivityResult closes the waiting page. This goes in both places, because a page can live in a dialog hosted by the game activity, reached through the plugin, or in WebViewActivity.

I keep the chrome client call where it is and add the QQ call after it. The QQ logic probably needs to check the request code and ignore results it did not start, such as camera or gallery results. That part of ObviVanWebQQLogic still needs a look.

A test should return a result to the game activity while a waiting page is open and check that the page closes. It should also check that a file-chooser result still answers the page and leaves unrelated dialogs open.